ViewerTask is very hard to follow. It works through types and methods with unclear names: fragment managers and transactions called E_2 and a_2, an activity called r_2, dialog calls L, N and M, an alert filled in by writing fields on an AlertParams object, and menu classes that don't match the AndroidX menu API. I'd like every branch written against the standard AndroidX fragment, dialog and menu APIs so a reader can tell what it does. Behaviour must stay the same: the same dialogs, the same cancel rules and buttons, and the same menu action.

ViewerTask.run switches over several cases. Case 0 builds an InfoDialogFragment with a title, a message and an ActionCallback, then attaches it through FragmentHelper.newTransaction, f(0, fragment, null, 1) and d(true). Case 1 builds an AgreementTextRequest and loads an AgreementTextResponse, where only resultStatus "1" counts as success. Case 2 calls performItemAction(entry, null, 4) when the menu entry is enabled and has a sub-menu. Case 3 shows an alert that can't be cancelled. The default case shows the same info dialog through M(fragmentManager). None of these names say what they are, so every reader has to work out the contracts again.

Read by how they are used, the types match familiar ones. E_2 comes from the activity's e() and begins transactions, so it is FragmentManager and e() is getSupportFragmentManager(). a_2 is a FragmentTransaction. r_2 is FragmentActivity. Calling f with container 0, a null tag and op 1 is an add without a container, so it becomes add(fragment, null). d(true) probably means commit with state loss allowed, so I'll use commitAllowingStateLoss() and keep that behaviour. It matters here because the Runnable can run after the activity has saved its state. L(false) becomes setCancelable(false), and M(manager) becomes show(manager, null). N() puts in the default buttons, so it becomes setDefaultButtons() on InfoDialogFragment. That method is the fragment's own, so I need to make sure it exists under that name.

For case 3 I'll use AlertDialog.Builder with the same R.style.AlertDialogTheme_Dark theme and its setters in place of the AlertParams fields. Cancelable stays false. The positive button is "OK" with the click listener, which becomes DialogClickListener(0, this) in place of StoreDialogListener. The negative button stays as empty text with a null listener, because the comment says OK is the only button for exactly that reason. The isFinishing() guard stays. I could wrap the builder behind a helper as FragmentHelper does, but that keeps the same indirection I'm trying to get rid of, so I'll call the framework directly.

In case 2 the delegate becomes a MenuPresenter, the entry becomes a MenuItemImpl, and the callback becomes the MenuBuilder whose performItemAction takes (item, null, 4). The closing-flag handling and the isEnabled() && hasSubMenu() check stay as they are. In case 1 I'll build an ApiRequest directly instead of the AgreementTextRequest subclass. The helper used on the fixed string argument is renamed from decodeString to shiftCharsBack, and the argument itself doesn't change. I still need to check that ApiRequest.load() gives back an AgreementTextResponse for these arguments, or the cast will fail.

Other code has to follow. InfoDialogFragment needs setCancelable, setDefaultButtons and show. The listener class takes its new name. The menu presenter type has to match. Callers that take r_2, such as ScrapHelper.runInBackground and handlePurchaseCheck, move to FragmentActivity. The unused imports for MenuCallback, MenuEntry, MenuPopup, AlertParams and FragmentHelper go away.

Tests should check the following. Case 0 adds a dialog that can't be cancelled, with the given title, message and callback, and it doesn't throw after onSaveInstanceState. The default case shows the same dialog through the manager. Case 3 gives an alert that can't be cancelled, has "OK" as its only visible button, and runs the listener on OK. Nothing is shown once the activity is finishing. In case 2, performItemAction is called with flag 4 only when the entry is both enabled and has a sub-menu. Case 1 still treats only status "1" as success.